While a kinetic monitor or drift test is running, the surface plot grows row by row from a measurement thread, and the event thread repaints it meanwhile. Sometimes a paint throws, for example because it sees rows whose colors are not there yet, or because the grid is still only one or two rows or columns wide. The plot should keep painting cleanly at every stage of growth, and the test runs should record and reject any exception thrown while it grows.

Right now addData mutates the matrix, the visibleFlags and the per-row color state from the measurement thread, while paintComponent reads the same state on the event thread with no coordination. A paint that lands in the middle of an addData can find the new rows in data before their colors exist, and it fails. Making both methods synchronized on the plot is the smallest fix. addData finishes as a whole before a paint starts, and the reverse also holds. I am choosing that over copying the matrix for every paint or handing additions to the EDT through invokeLater. Those would be cheaper for the event thread, but they would change the API contract and the ordering. The lock does mean that a long addData briefly holds up a repaint, which is acceptable here.

The second problem is the ordered-grid check. isIncreasedOrderedData starts out true, so a matrix with only a header row plus one data row, or only one value column, passes as ordered. The ordered path then computes cell edges between neighbours that do not exist. I will start the flag as true only when getRowCount() and columnCount() are both greater than 2. Anything smaller falls back to drawCells. The tests for Kinetic Monitor and Drift Test should install a default uncaught-exception handler before the plot starts growing. stopSurface should then assert that nothing was collected, and it should reset the handler.